The video button crashes when its tab points to a video with no matching row in the database. It should degrade gracefully, the way sound buttons already do: show a short "can't play" message and do nothing when tapped. The fragments also wrongly call the parent's onCreate from inside onCreateView, which is a lifecycle mistake.

In ButtonFragment's video branch, getVideoDao().getVideo(tab.getValue()) can return null when no video row matches the tab value. The next line reads video.getTitle() without a check, so a stale or missing reference throws before the button is even built. I want a null video to produce a button whose text says "I can't play this video", with no click listener attached, since the handler would start VideoPlayerActivity with data we don't have. The title and raw-value fallbacks stay as they are for non-null videos. Guarding the listener on the same null check keeps the fix contained. Setting a listener that does nothing would leave the button looking clickable for no reason.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the Fragment creation step a second time from the wrong callback. I am removing it here, and likewise from PagerFragment, VideoFragment, RssFragment, ListFragment and GalleryFragment. A test should inflate a video button for a tab whose value has no video row and check that it shows the message, has no click handler and does not throw.